The two bitmap scaling helpers in BitmapUtils wrap the width and height passed to Bitmap.createBitmap in (int) casts that add noise and may trigger redundant-cast warnings. The calls should read cleanly, with the scaling behaviour unchanged.

Both scaling methods end by calling Bitmap.createBitmap(bm, 0, 0, bmWidth, bmHeight, matrix, true), using the whole source region and letting the matrix set the output size, with filtering on. Each call casts bmWidth and bmHeight to int. The declarations of those locals still need a look, but they are probably already ints, likely taken from the bitmap's getWidth and getHeight. If so, the casts do nothing and only hide the real intent.

I will drop the casts in both methods rather than change the local types, since the values already match the parameter type createBitmap expects. If either local turns out to be a float, removing the cast would not compile. So I have to confirm both declarations are int in each method. Nothing else should change: the matrix, the filter flag and the returned bitmap stay as they are. A test should check that the output dimensions for a known input and scale are the same before and after.